A failed purchase only reaches the game's charge callback when the game started it through the SDK's charge call. A purchase that fails without that call, such as a web checkout, never reports back, so the game cannot react to it. Every failed charge, however it was started, should reach the charge callback.

Today `charge` posts the Charge event with its own one-off reply handler. That handler logs the result and, when the code is not 1, invokes `chargeCallback` with the code and message. The forwarding lives only in that per-call reply. A Charge event that fails with no `charge` call behind it, as in a web checkout, has no handler attached, so the failure goes nowhere. I want the forwarding to follow the event, not the call. So in the init block, next to the Login and SwitchAccount observers, I register a standing observer on `LifecycleEvent.Charge` that passes any non-1 result to `chargeCallback`, with no data. Then `charge` can go through the shared `call` helper like the other entry points.

The main risk is reporting the same failure twice. I need to check that `call` adds nothing of its own that also routes failures to `chargeCallback`. I also need to check that the per-call log line is not missed, since `call` probably logs on its own. Success (code 1) stays out of this path, because paid orders reach the callback separately. A test should check that one failed charge, started either through `charge` or from a web checkout, invokes the callback exactly once.